In the USB connection class, the method that searches USB hubs for the RFID reader is named `findMissileLauncher`. The name says nothing about what it looks for, and there is a redundant cast when the matching device is assigned. Give the method a name that reflects searching for the reader, and drop the cast, with no change in behaviour.

Right now `findMissileLauncher` walks a `UsbHub` depth-first. When an attached device is itself a hub, it calls itself and returns the first non-null result. Per its doc comment, it returns the first device matching either accepted vendor and product ID pair. The name is unclear and misleading for reader-discovery code. I'm renaming it to `findReaderDevice` and updating the recursive call. The same rename is going into `CH9329HidConnect`, so both connection classes stay consistent. In the name-matching loop, `ud` is assigned to `device` through a `(UsbDevice)` cast. That cast is probably redundant given how `ud` is declared, so I'm dropping it. I need to confirm it still compiles without the cast.

This is a pure rename plus cast cleanup, so the matching logic and the search order stay the same. Every external caller of `findMissileLauncher` still has to be found and updated, because this is a public method and a missed caller will fail to compile. A test should confirm that the first matching device on a nested hub is still returned, and that the method returns null when nothing matches.